The card reader no longer fits the reworked device API. The CardReader interface now takes a ModuleType array for the tracks to deny when opening, and CardReaderOpenResult reports tracks the same way. The reader task still takes and stores the old Track type, so it no longer implements the interface. The task should match the interface again so the project compiles and callers get the track types back in one type.

Today CardReadTask imports com.newland.mtype.Track. It declares open with a Track[] for the read modes, keeps the last result in a Track[] field called tlvResult, and returns that field from getTlvs. The CardReader interface now extends DeviceModule, and its open takes a ModuleType[] as the first argument. That means the @Override on open no longer matches anything, and the class cannot implement CardReader. CardReaderOpenResult also now carries ModuleType[], so keeping Track inside the task would leave a type that no longer fits the result it feeds.

The fix is to use ModuleType everywhere in this class: the import, the open parameter, the tlvResult field and the getTlvs return type. Changing the open parameter alone would leave the field and getter in the old type, and callers would need to convert. Adding a bridge overload that takes Track would keep two names for the same track concept.

The body of open, including the note about toSeconds truncating, stays as it is. Any caller of getTlvs that expects Track[] probably needs a look. A test should check that open accepts ModuleType values and that getTlvs returns what was stored.